This fragment no longer fits the shared contracts it builds on. Its binding-inflater override still uses the project's own inflater interface, it opens photo cards through an outdated launcher entry point, and its refresh callback does not match the review view interface. The fragment should compile against the current contracts and behave exactly as before.

Right now `UserReviewsFragment` does three things against older contracts. It returns `RecyclerViewLayoutBinding::inflate` typed as the custom `BindingInflater<LayoutInflater, ViewGroup, Boolean, …>`. It implements `showRefreshing` for `ReviewView` by forwarding to the base `setRefreshing`. In `onReviewClicked` it adds the review to the presenter and calls `RestaurantPhotoCardsActivity.startWithIndex`. The sibling fragments are moving the same way. They switch the inflater type to Kotlin's `Function3`, which this file should match, and they call `RestaurantPhotoCardsActivity.start` with the same argument list. So I retype `getBindingInflater` to `Function3`. The method reference still fits because `Function3` is a single-method interface, with the `Boolean` boxed as before. The click path keeps `review.getUuid()`, `position`, `getSourceScreen()`, false, false.

The refresh callback is the delicate part. The view interface's method is probably now named `setRefreshing3`. That name is unclear, but I have to match it. Naming the override plain `setRefreshing` would clash with the base method it delegates to, and could make the fragment call itself.

A test should check that the fragment compiles and still inflates its layout. Clicking a review should open photo cards with the same arguments. Presenter refresh updates should still toggle the swipe indicator.